Test classes borrow list-row and recycler helpers from one another. TaskCallCleanActivityTest reaches into TaskOrderActivityTest for its row lookup, and other tests lean on TechnicianInfoActivityTest or TechnicianWorkActivityTest. This hidden coupling makes the tests fragile. Each test should depend only on a shared helper home, not on a sibling test.

Right now TaskCallCleanActivityTest's `action` helper calls `TaskOrderActivityTest.row(tasks, R.id.lv_task, 0)`. That helper is a package-private static that takes the ListView by id and asks its adapter for the view at a position. TaskDepositActivityTest borrows the same method. The technician tests use `TechnicianInfoActivityTest.row`/`text`, and `laidOut` lives inside TechnicianWorkActivityTest. If someone edits or deletes one of those test classes, unrelated tests break.

I'm moving these helpers into a single `Ui` class under `function.technician`, next to `MenuTiles`, which the tests already import. Then every test calls `Ui.row`, `Ui.text` and `Ui.laidOut`. The package-private copies in TaskOrderActivityTest and TechnicianWorkActivityTest go away. `Ui.row` must keep the same semantics: look up the ListView by id and call `getAdapter().getView(position, null, list)`. If it does, the existing assertions in these tests, such as the `btn_do` click here, keep passing unchanged and pin down the behavior. TechnicianInfoActivityTest's own copies probably need the same cleanup, and that still needs a look.